Our fragments still wrap `findViewById` results in explicit casts such as `(Button)`, `(RecyclerView)` and `(TextView)`. The compile target now makes `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. Drop them in the favourite list fragment and the similar fragments, leaving behaviour unchanged.

In `SalesRepFavouriteList`, the lookups for `floatingActionButton`, `rvFavList` and `noFavList` each cast the result of `mFavouriteListView.findViewById`. Each target field already has a declared type, and `findViewById` is generic. Java therefore infers the return type from the assignment, so the casts are dead weight. Removing them changes neither the bytecode's meaning nor the ordering. `getFavouriteLists()` is still called before `rvFavList` and `noFavList` are assigned, as it is today, and I am not touching that ordering here. Nothing else in this file needs to change.

I'm doing the same sweep in sibling fragments such as `ProductListFragment`, `InvoicesFragment` and `OrderHistoryFragment`. That includes lookups through `getActivity().findViewById`, which is also generic.

One edge case is a cast used where there is no typed target, for example when the result is called on directly inside an expression. There, dropping the cast would change inference or fail to compile, so I leave those alone. There is no behaviour to test. A clean compile and the lint check going quiet are the verification.